The in-app notification sound often fails to play, and each call leaks a SoundPool sample. Re-initialising the sound setup also seems to leave the old pool's resources held. The default notification sound should play reliably every time, without piling up native audio resources.

Right now playInApp calls sp!!.load on the default notification URI's string and then calls play on the returned ID straight away. SoundPool loading is asynchronous, so play usually runs before the sample is ready and produces nothing. Every call also loads a new sample that is never unloaded. SoundPool's path-based load probably doesn't handle a content URI string either. I could add an OnLoadCompleteListener and cache the ID, but RingtoneManager.getRingtone(this, soundUri)?.play() is made for exactly this case. It plays the URI directly and does not depend on sp at all. The safe call covers a null ringtone when the URI can't be resolved.

Separately, where the SoundPool is built I want to release any existing sp first, so running that setup again doesn't leave the previous pool's native resources held. The game sound effects still use sp. A test should check that playInApp makes a sound on the first call, and that calling it repeatedly doesn't increase the number of loaded samples.